Everywhere the first sevakendra is read from the database, callers cast the list element to Sevakendra before calling getSevakendraName or getSevakendraId. These casts and their imports are clutter and hide type errors. Callers should read the element directly, with the same behaviour.

In LoginActivity, when no "skname" extra comes with the intent, the code falls back to the first entry from db.getSevakendras() and casts it to Sevakendra to read the name. GetSantsangScheduleController and SetGeoLocationActivity do the same cast to read the id. The casts are needed only because the list comes back untyped or as raw Objects. I'm probably giving getSevakendras a typed return of Sevakendra elements in the database adapter, which still needs a look. With that in place, each caller can drop both the cast and the now-unused datahoolder.Sevakendra import.

I'm not adding a typed helper at each call site. That would keep the untyped list and copy the same code three times. Behaviour does not change: an empty list still throws in get(0). In LoginActivity the surrounding catch of Exception still logs it. I should search the project for any other casts on getSevakendras. A test should check that the name and id still come back for a stored sevakendra.